The chat-settings message screen (ChatSettingMsgActivity) no longer builds against the classes it depends on. AppPreviewActivity now exposes its file type as a Kotlin property named `fileType`. The search callback from `mPresenter.searchKey` can deliver a null list. `installCoroutineScope` no longer takes the activity as an argument. `SearchItemChatMsgModel` exposes its view type as a property. The screen should compile again and behave as before: previews should open with the same file types, and chat-history rows should still use view type 2. A null search result should count as an empty page instead of crashing the screen.

Right now the activity calls `AppPreviewActivity.setFileType(...)` before starting a regular-file or original-image preview. It calls `it.setItemViewType(2)` on `SearchItemChatMsgModel` rows when `msgType` is 2, and it calls `installCoroutineScope(this, savedInstanceState)` in `onCreate`. The two `searchKey` consumers log `it.size` and pass `it` straight into `resultData`, which takes a non-null `List<IRecentSearchBase>`. The APIs behind these calls have changed. The file type and the item view type are now properties, the coroutine-scope helper takes only the saved state, and the consumer's list is nullable. So each of these lines is either a compile error or a possible null dereference.

For the preview calls I'll assign `AppPreviewActivity.fileType` directly. The comments in the other activities are clear that it must be set before `start()`, so the ordering stays the same. ChatRecordsActivity, PersonalDetailActivity and FriendDetailActivity already make the same change. I'll switch the view type to `it.itemViewType = 2` and drop the activity argument from `installCoroutineScope`.

For the nullable list, I could put `?: emptyList()` at each call site or guard every consumer. I'd rather widen `resultData` to accept `List<IRecentSearchBase>?` and normalise it once with `orEmpty()` at the top. That keeps the null handling in one place, and every current and future caller gets it for free. The body can keep using the name `it`, so nothing below that line needs to change. The log lines switch to `it?.size`, so a null result prints "null" instead of throwing.

One edge case: a null result on a refresh (`isRef` true) will probably replace the adapter data with an empty list. On a load-more it will append nothing. Both seem right for "no results". `mPresenter.isComplete()` and `endRefreshOrMore` are untouched, so the paging state still comes from the presenter. Whether the empty first page still greys out the Select label depends on code after `resultData` that I should check.

A test should cover three things. First, a null delivered to the `searchKey` consumer reaches `resultData` without crashing and leaves an empty list. Second, with `msgType` 2, every `SearchItemChatMsgModel` ends up with `itemViewType` 2. Third, `AppPreviewActivity.fileType` holds the regular-file or original-image value at the moment the preview starts.